The Kotlin runtime types in LazyGridContent2 (Lambda, Function1, Unit) are written with full package names inline. This makes the class declaration and return statement hard to read, and it doesn't match sibling lambda classes that are being tidied the same way. The goal is to use short names via imports, with no change in behaviour.

LazyGridContent2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both spelled out in full, and its invoke returns kotlin.Unit.INSTANCE in full. The file already imports Intrinsics and Ref from kotlin.jvm.internal, so the inline qualification is inconsistent even within this file. The same pattern appears across many lambda classes, such as o_2, q_2, DisposeCallback and LanguageListContent. All of them should read the same way.

I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, then use the short names in the class header and the return. A wildcard import of kotlin.jvm.internal would also work, but explicit imports match the existing Ref and Intrinsics style. Before adding them I need to confirm that nothing else visible in this file, such as app.screens or h0, already has a Lambda, Unit or Function1 that would clash. Nothing at runtime changes: the superclass, the interface and the returned Unit.INSTANCE stay identical. A test therefore only has to confirm that the file compiles and that invoke still returns Unit.INSTANCE after calling u.e0_2.b.